The same view helpers are imported from several different bare packages across the app: setGone and setVisible come from views, viewext, uiext or extensions, and viewfinder and the Play Store helper sit outside the app namespace. Callers need one consistent app-prefixed location for each helper so imports stay predictable and modules stop pulling in near-duplicate utilities.

This activity-side file imports openPlayStore from extensions, activityView from viewfinder, setGone and setVisible from views, and show from views. Those helpers now have homes under the app namespace. The visibility toggles and show live in app.ui.ext and app.ui.util, the view finder in app.viewfinder, and openPlayStore in app.extensions. Fragments and custom views elsewhere import the same setGone and setVisible from viewext, uiext or extensions, so every caller has to be repointed together. If the old packages go away, any file that is missed stops compiling. Adding typealiases or re-exports in the old packages would keep things building, but it would also keep the split alive, so I would rather update the imports directly.

Only import paths change here. The call sites and any other helpers used by this file stay untouched. Some files still use viewext.setVisibleOrGone and extensions.formatted, so those old packages probably can't be deleted yet. The compile itself is the real test. A full build across all modules should show that no import still points at a removed package.